DialogType's entries come from a project-local EnumEntryList helper built by EnumEntriesFactory, and the field holding them is a raw type. The standard Kotlin enum entries type should be used instead, so callers of getEntries get the same entries type other enums expose.

Today DialogType keeps a private static field, built once from values() through EnumEntriesFactory.entriesOf, so the entries stay in declaration order. getEntries returns it as EnumEntryList<DialogType>, but the field itself is a raw EnumEntryList. PageDirection has the same pattern and is moving to kotlin.enums.EnumEntries in the same change. So DialogType needs to match, or callers will see two different entries types. I will build the field with EnumEntriesKt.enumEntries(DialogType.values()) and make getEntries return EnumEntries<DialogType>. The field is still built once, so getEntries keeps returning the same instance and order is unchanged.

The field stays a raw EnumEntries, unlike PageDirection's typed $ENTRIES. That is probably worth tidying, but it is not required for callers. Any code that takes the result of getEntries as EnumEntryList still needs a look. A test should check that getEntries matches values() in order and returns the same instance on each call.